The presenter and view contract behind the item popup in the photo editor use names that describe text-layer editing (setTextTarget, onTextEditStarted, replaceLayer, commitLayers, redrawLayers and so on). What they actually do is show and hide the selected item's popup, fill in its name and category labels, show or remove its link button, and toggle its info web view. The mismatch makes the flow hard to follow and easy to misuse. The ask is to name these operations, and document them, for what they do to the popup, without changing any behaviour.

Today ItemInfoPresenter implements TextEditPresenter and talks to an EditorLayerView that PopupView implements. Despite the names, nothing edits text. setTextTarget hands a Product to addLayer, which loads the presenter's HTML into the web view. setTextValue calls replaceLayer, which sets the text of the button tagged "102", makes the popup visible and calls back removeTextTarget. That method sets or clears the link button depending on whether the product has a url, then fills the category label via selectLayer and the item label via removeLayer. The name removeLayer is the worst of the lot, since it sets a label and removes nothing. commitLayers toggles the web view and redrawLayers hides the popup. The cause is naming, not logic.

I'll rename in place rather than add a new facade interface or wrap the old names. The interfaces have few implementers and callers, so a straight rename keeps a single vocabulary. I'm reusing the verbs PhotoFacade already exposes as ImageEditPresenter: showItemInfo, showPopup, hidePopup and showSelectedInfo. That way a call passes through facade, presenter and view under one name. The view gets showItemInfo, showPopup, hidePopup, toggleInfo, setCategoryLabel, setItemLabel, showLinkButton and removeLinkButton. The presenter gets matching names, plus showItemLabels for the label-filling step and getInfoHtml for the HTML builder. The Javadoc on both interfaces and the class comment's precondition have to follow.

Bodies stay byte-for-byte apart from the call targets and showPopup's parameter name. The url branch still logs parse failures and leaves the link button unset. The price and name steps still run for both branches. The order inside showPopup is unchanged: set the label, show the popup, then fill the labels. Code outside these classes also has to follow: PhotoFacade's delegating calls, PopupView's call into the presenter, InfoButtonClickListener's onClick, and the comments in PopupView and PhotoFacade that mention the old names. Any other implementer or caller probably needs a search before I'm done.

A test should pin down that behaviour survived the rename. showItemLabels with a url product calls showLinkButton with the label derived from btnname. Without a url it calls removeLinkButton. Either way it then calls setCategoryLabel and setItemLabel in that order. showPopup, toggleInfo and hidePopup should each delegate exactly once to the view.